The code uses two different types for the same paired value (`Version.ECBlocks` and `Version$ECBlocks`). Kotlin callers build one and force-cast it to the other before handing it to Java fields and caches, which probably fails at run time. One type should be used throughout, so eSIM error logging, the bitmap cache and the SM-DP+ ping work without casts.

In `DevSettingsPingSmdpSidecar.doInBackground`, the input is cast to `Version.ECBlocks`, and the cast sits outside the try on purpose, so a wrong-typed input is thrown rather than returned as the result. The Java side (`LoggingEvent`, `LoggingEvent$Builder`, `EsimMetricsUtil`, the ping activity and the other sidecars) is written against `Version.ECBlocks`. The Kotlin callers, however, construct `Version$ECBlocks` and push it through `as Any as Version.ECBlocks`, with a comment claiming it takes that class's place at run time. If these are really distinct classes, that cast probably throws. Keeping the casts and trusting the comment looks fragile, so I'd rather make every Java reference name `Version$ECBlocks` directly and drop the Kotlin double casts and their comments.

Here that means changing the import and the cast in `doInBackground`. I keep the cast outside the try so that wrong-typed input still throws. The same import, field-type and constructor switch is needed in the logging event classes, `EsimMetricsUtil`, the activity, `ApplicationExitInfoCaptureImpl`, `PhenotypeUtil` and the slot/download sidecars. Any remaining `Version.ECBlocks` users still need a look. A test should send a `Version$ECBlocks` into the ping sidecar and get a normal result, check that a wrong type still throws, and run the eSIM error logging path without a ClassCastException.